The rate-app completion listener copies the activity field into a local alias and keeps a chain of temporary variables just to launch the review flow. This makes a small callback harder to read. It should read plainly, with no change in behaviour.

Right now onComplete in RateAppListener copies activity into a local called host before it checks the task. On success it reads the result into an Object, casts that to ReviewInfo, pulls reviewManager off host into its own variable, and then launches the review flow. None of these aliases adds anything, because activity is only read and is not reassigned in this method. I want to use activity directly, cast task.getResult() inline, and call activity.reviewManager.launchReviewFlow(activity, reviewInfo) in one step. The ReviewManager import then goes unused and can be dropped.

getResult still has to run only inside the isSuccessful branch. The shared NoOpTaskListener.instance has to stay attached, and both log messages have to stay as they are. RateAppSingleImgListener has the same host alias, and the click listeners have a similar obj alias, so those get the same cleanup. A test should check that a successful task launches the flow with the activity and the result, and that a failed task only logs.